The flash deal card's countdown misbehaves. While it runs, the hour, minute and second digits should update in the card's timer overlay, but the tick reads the overlay from the wrong binding field. When it ends, the whole card should disappear, but the code hides a different view. The OTP resend countdown also formats its two-digit seconds through an internal Google Play services helper instead of plain string formatting. I want the deal card to update and hide correctly, and the handler to rely only on standard Kotlin runtime and JDK calls, so a Play services update cannot break it.

TimerTickHandler is one CountDownTimer that switches on a kind value. Kind 0 drives a flash deal card held by a BrivaTroViewHolder. Kind 1 drives the OTP screen. Kind 2 drives the pay-now expiry. On finish, kind 0 cancels the holder's timer and hides the card's ConstraintLayout, which it takes from binding.labelText. On each tick, kind 0 splits the formatted duration on ":" and writes single characters into the digit views of a TimerOverlayBinding, which it takes from binding.errorText.

Both field choices look wrong. TextInputBinding is shared by several layouts and stores some things as plain Object fields, so nothing stops a cast from being aimed at the wrong slot. The card's root is the layout root, so the hide should target binding.rootView. BrivaTroViewHolder should pass that same root to its super constructor, so the view that gets hidden is the holder's itemView. The nested timer overlay for this variant sits in tvPrefix. With the old fields the cast probably fails or touches an unrelated view, so the digits never change and the card never goes away.

The helpers are the other half. RuntimeChecks and TextSplitter are unclear, project-local wrappers around what Kotlin's Intrinsics and StringsKt already provide. The OTP seconds go through FormatUtils from com.google.android.gms.internal.icing, which is internal to Play services and can change without notice. I could keep those wrappers and only fix the two fields, but that leaves the dependency on an internal API in place. I am also changing the view holder and binding to use RecyclerView.ViewHolder, Function1 and the shared layout-binding interface anyway. So I switch the null checks to Intrinsics.checkNotNullExpressionValue with the same messages. I call StringsKt.split with ignoreCase false and limit 0, which means no limit. I format the OTP seconds with String.format("%02d", Arrays.copyOf(args, 1)), as kind 2 already does for "%02d:%02d".

For edge cases, formatDuration does not wrap hours at a day, so the hour part can be two or more digits. The handler fills the first two hour views every time. It shows the third only at length three or more, and the fourth only at length exactly four. Hidden views keep their old text, and that behaviour stays the same. The split must still yield three parts for index 0 to 2. With limit 0 and a single ":" delimiter on an "HH:MM:SS" string, it does. The OTP value is the seconds within the current minute, so 95000 ms still gives "35". Kind 2 still appends "s" to the minutes-and-seconds string.

Other places need the same treatment. BrivaTroViewHolder moves to RecyclerView.ViewHolder and Intrinsics and builds on rootView. TextInputBinding finds its children through ViewUtils.findChildView and implements LayoutBinding. The nested card content inside the variant 0 overlay gets its own binding class. I still need to check that every adapter creating a BrivaTroViewHolder passes a binding whose rootView really is the ConstraintLayout. I also need to check that tvPrefix holds a TimerOverlayBinding for that variant.

A test should pin down several results. Ticking a kind 0 timer at 3725000 ms writes "0","1" / "0","2" / "0","5" into the digit views and hides the third and fourth hour views. A three-digit hour shows the third view with the right digit. Finishing hides the holder's root view. The OTP kind at 95000 ms publishes "35". The pay-now kind publishes the "MM:SS" string followed by "s".